In the image detail screen, some names are misleading. The disk cache used to look up an already-downloaded picture is called `musicCache`. The page-change listener callbacks take meaningless parameters such as `arg0`, `arg1` and `arg2`. I want names that say what these things are, so the code is easier to read and maintain, with no change in behaviour.

In `ImageDetailActivity`, the branch that fetches the current picture builds a URL from `single.getPicture1()`. It then opens a `DiskLruCache` over the "http" cache directory with a 10 MB limit and reads the bitmap. If the bitmap is missing, it shows a toast that the image has not finished downloading. The local holding that cache is named `musicCache`, which says nothing about images and probably came from copying other code. I rename it `diskCache` and change both the declaration and the `get(url)` call together. The open call, URL logic and null check stay as they are.

`MyPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with `arg0`/`arg1`/`arg2` parameters. I rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what `ViewPager.OnPageChangeListener` passes in. Both bodies are empty, so nothing references the old names. This is a rename only and needs no new test, just a check that the class still compiles.